The friend list gets out of sync in two ways. First, the "亲，没有好友" empty hint is set only when the list is first drawn, so it stays hidden after the user removes their last friend. Second, when a load-more request fails, paging moves ahead anyway, so the next retry skips a page of friends. Both make the list look wrong or incomplete.

Today, when a friend is removed, the handler takes the client out of `clients` and calls `adapter.notifyDataSetChanged()` directly. `freshData()` sets `kongbaitishi`'s visibility only on the branch that first creates the `FriendListAdapter`. So after the first render, the empty hint never follows the list again. I'll move the size check out of that branch so it runs after either branch, and have the remove path call `freshData()` instead of notifying the adapter itself. That way every redraw goes through one place. The other choice would be to copy the visibility check into the remove handler, but that leaves the same trap for any future path that notifies the adapter directly.

For paging, both load-more failure branches call `layout.loadmoreFailed()` but leave `currentPage` alone. The page number was probably raised before the request went out, so I'll decrement it on failure to make a retry ask for the same page. I should check that it really is raised before the request, or the decrement would move it backwards. Tests should cover removing the last friend (hint becomes visible), removing one of several (hint stays hidden), and a failed load-more followed by a retry requesting the same page.